The screen-reporting callbacks on these navigation destinations are still typed against the old NavScreen hierarchy. The app now reports screens through AppScreen, so each destination, including the alerts list screen, should report its AppScreen entry. This keeps screen tracking consistent with the new model.

ActionButtonScreenB takes a setScreen callback typed as (NavScreen) -> Unit. On every invocation it reports NavScreen.AlertFlow.AlertsListScreen, then composes AlertsListView with uiState, navigatorManager, onNext and NavigationOrigin.ComposableSingletonsA. The hosts that build these destinations are moving their setScreen parameter to (AppScreen) -> Unit, for example OnboardingNavHost. That means this class has to accept the same type, or the call site will no longer compile.

I'll change the constructor parameter to (AppScreen) -> Unit and report AppScreen.AlertFlow.AlertsListScreen.INSTANCE. The sibling ActionButtonScreen uses the INSTANCE form for the same alert flow, which points to AppScreen entries being exposed as singleton instances and not bare objects. The rest of the composable stays as it is: onNext is still passed through unremembered. setScreen still runs on every recomposition, so the receiver has to tolerate repeated identical values. A test should check that composing this destination reports the alerts-list AppScreen value.